On the build-map screen, the speed popup opened from the set-speed control can draw its line and angular speed titles, values or sliders outside the window. Its line slider can also end up too narrow to use. Every control should sit inside the window, and the slider should be wide enough to drag.

The BuildMapActivityTest currently taps tvSetSpeed, waits until seek_line can be found, sets its progress to 800 and moves on. That proves only that the popup exists. It says nothing about where the popup's views land or how large they are. A popup anchored to a small toolbar control in a landscape layout can probably be positioned or measured so that parts of it clip off-screen, or so that its sliders shrink to the anchor's width. The test would still pass in that case.

I'll use the shared assertInsideWindow helper, the same one the map list test applies to its confirmation dialog, on the titles, values and seek bars for both line and angular speed. I'll also require the line slider to be wider than half of tvSetSpeed. The popup fix itself is probably in the layout or in how the popup is shown, and that still needs a look. The test should pin down both containment and a usable slider width.